In the Mine screen, each refresh of the banner data adds another page-change listener to the banner's ViewPager2 without removing the previous one. After several refreshes, one page selection runs the handler many times and keeps old closures alive. Only one active listener should exist at any time, however often the banner is rebound.

Right now the banner-binding block in MineFragment calls registerOnPageChangeCallback on bannerLoopViewPager.viewPager2 with a fresh anonymous OnPageChangeCallback every time it runs. That callback's onPageSelected writes viewModel.coinLimit and does more work inside runCatching. Nothing ever unregisters the earlier callbacks, so they pile up on the same ViewPager2. Every page change then triggers all of them. That is redundant at best, and it probably causes stale indicator or state updates.

The fix is to keep the current callback in a private nullable field, bannerPageCallback. Before building a new callback, I unregister the stored one if it exists. Then I store the new one and register it. I considered registering once elsewhere, for example at view creation. I'm not doing that because the handler lives inside this binding block and may depend on data that is rebound there. Swapping the callback on each rebind keeps that behaviour intact.

The first bind has nothing stored, so the null check just skips the unregister. The setCurrentItem(viewModel.coinLimit, false) call stays right after registration. I should check whether the binding is recreated when the view is destroyed. If it is, the stored callback was registered on an old ViewPager2; unregistering it from the new one does nothing harmful, but clearing the field in onDestroyView might be worth doing.

A test should bind the banner several times and assert that onPageSelected runs exactly once per page change.